The view-binding classes call ButterKnife helpers by single-letter names: Utils.a, Utils.b, Utils.c, a listener class named a, and a callback method a. These names say nothing about what each call does, so the bindings are hard to read and maintain. The wanted outcome is binding code that uses ButterKnife's own descriptive helper and listener names everywhere, with no change in behavior.

In FriendBrickView_ViewBinding, the constructor looks up nickText, headImage, levelText and stateText through Utils.b, passing an id, a description and a class. It fetches the invite view with Utils.a and casts it with Utils.c. It then registers a DebouncingOnClickListener whose override is named a and calls target.onViewClicked(). From the arguments I can tell that b is a typed lookup, a is an untyped required lookup and c is a cast. The listener class in this file already has its descriptive name, but the overridden method is still a. The same letter names appear in the other binding classes, both as fully qualified butterknife.internal.c and a and as imports, but each binding calls ButterKnife on its own, so this file does not depend on how the others are named.

I am renaming the calls to findRequiredViewAsType, findRequiredView and castView, and the override to doClick. I am not adding local wrappers, because the other files are using the real ButterKnife names as well. The ids, description strings, clickableView assignment and target calls all stay exactly as they are. One risk: if the override name is not the abstract method the listener really declares, doClick would fail to compile because of its @Override annotation. I still need to check the ButterKnife version in use. A test should bind each view and confirm that a click on tv_invite still reaches onViewClicked once.